The callback classes in this package return kotlin.Unit directly, and SnappingFlingLambda imports kotlin.Unit twice. Every lambda and composable wrapper should return the package's own unit result consistently, so these classes stop depending on Kotlin's Unit singleton and share one return convention.

SnappingFlingLambda's invoke has two branches. One adjusts by the state value and the other runs the snapping call and moves lastValue.element forward by only the consumed amount. Both return kotlin.Unit, and the file imports kotlin.Unit twice. Sibling classes such as RowLayoutPlacer, SelectionUpdateAction and FloatRefSetterLambda return Unit.INSTANCE or Unit in the same way. I want one package-local singleton, UnitResult.INSTANCE, used everywhere. Then the callers that check for a completion value see the same object from each lambda.

Here I swap both returns to UnitResult.INSTANCE and drop the duplicate imports. The other classes get the same swap, and the local "unit" variables change type. In FloatRefSetterLambda the Function2 supertype also becomes TwoArgFunction. Since UnitResult sits in the same package, this file needs no import for it. The fling arithmetic and the handling of the consumed amount stay the same. A test should check that both branches return UnitResult.INSTANCE and that lastValue still advances only by the consumed amount. Any caller that compares the result against kotlin.Unit still needs a look.